A banner with exactly two pages misbehaves when it loops. The adjacent pages on both sides of the current page should both be the other page, but one view can only sit in one spot, so one neighbour comes out blank or wrong. Two-page banners should still auto-advance, switching back and forth without breaking.

Right now CirclePagerAdapter repeats the real pages LOOPS times whenever there is more than one page, and maps a position to a real page with position % size. With two pages, the pages on either side of any position both map to the other real page. ViewPager needs that page in two places at once, but each page is a single View that can only have one position. So looping two pages can't work with this adapter. Copying views per position would be a larger change. Simpler: only loop when there are more than two pages, so getCount returns the plain size for two.

Then the auto-scroll runnable has a problem. It calls setCurrentItem(getCurrentItem() + 1). On a non-looping two-page adapter that gets stuck on the last page. Wrapping the target with % getAdapter().getCount() sends it back to page 0 on two pages. With more pages the count is size × LOOPS, so the wrap only happens at the far end, which is probably fine. A test should check that two pages alternate 0,1,0 and that three pages still advance normally.